The "expired but still usable" result code is written as the bare number 16777472 in FeedCacheRef, and it is compared against the same literal in RemoteCachePersistable. Give the code one shared, named value so the two sides stay in agreement and readers can see what it means.

In FeedCacheRef, when a cached feed's age (currTime minus lastModified) is greater than maxFeedAge, the code sets result to 16777472. A comment explains that this is 0x01000100, a success code, so an expired feed still shows if the provider cannot load a new one. RemoteCachePersistable checks result == 16777472 to decide to log the expiry and force doProviderLoad. The contract between the two classes lives only in a duplicated magic number, and if either side drifts, the forced reload stops happening without any error.

I'll use a named constant, RESULT_SUCCESS_EXPIRED, in the Result class in the cache package and refer to it from both places. Repeating a local constant in each class would keep the duplication, so I won't do that. The value has to stay exactly 16777472 so that behaviour does not change. I'll reword the comment to say that the code carries the success bit rather than spelling out the hex. Any other places that use this literal probably need a look too. A test should check that an expired feed yields a result equal to the constant, and that this result triggers the provider reload.